The UpdateBackupPlan error handler forces each deserialized error into a BackupException with an unchecked cast. If a deserializer ever produced something else, the mismatch would only appear at runtime as a ClassCastException. We want the compiler to guarantee that each of the four modeled error codes yields a BackupException subtype, as the other Backup operations' error handlers are meant to, without changing which exception gets thrown.

Today throwUpdateBackupPlanError matches errorDetails.code against four names: ServiceUnavailableException, MissingParameterValueException, InvalidParameterValueException and ResourceNotFoundException. For each match it runs the corresponding deserializer, casts the result with `as BackupException`, passes it to setAseErrorMetadata with the wrapped response and error details, and throws it. A comment admits that a wrong type would fail with ClassCastException. The cast exists only because the deserializer's declared result type does not promise a BackupException. So I drop the casts and rely on the deserializers' static return type. A runtime `is` check with a fallback would hide a modeling mistake, so I am not adding one.

This only compiles if each of the four deserializers declares a BackupException subtype as its return, and setAseErrorMetadata accepts that type. I still need to check the deserializer signatures; they probably change alongside this. The same cleanup applies to the sibling handlers for GetRestoreJobMetadata, DescribeScanJob, GetBackupVaultAccessPolicy and GetBackupSelection. A test should feed each of the four codes and assert that the exact exception subtype is thrown and carries the error metadata. It should also confirm that codes outside the four still take the existing path.